The animation/chart builder has fallen out of step with the helpers and types it relies on. Several call sites point at the wrong helper or pass the wrong kind of object: run defaults, numbering fonts, frame properties, a format's character style, text-box insets and watermark text boxes. As a result the class probably no longer builds. It should build again and keep its documented behaviour: run properties reach the right character styles, a VML text box's inset attribute updates the body insets, and text watermarks are still centred.

Several call sites in this class reach for the wrong helper. The default text styles path, the numbering level font path and the frame properties path all hold a RunProperties3 object directly. Yet they call applyRunProperties, whose own body begins by asking its first argument for getRunProps(). So that method expects something that owns run properties, not the run properties themselves. Meanwhile the format path, where I have a style and a CharacterStyle, calls writeStyleFromHolder. The inset path calls applyPointValues, although the documented helper for parsing a comma-separated inset list into the body's left, top, right and bottom values is applyTextInsets.

The root cause is probably a type mismatch around these helpers rather than wrong logic. applyRunProperties declares its owner as AttrHolder2. The call site that really has an owner passes a style, so I am retyping that parameter to StyleDefinition and routing that call there. The three callers holding raw RunProperties3 go to applyProperties, which copies run properties straight into a CharacterStyle. I still need to confirm that applyProperties exists with a (RunProperties3, CharacterStyle) shape, either here or in ChartPartConverter. Its behaviour must match what the callers expect, since getRunDefaults, the numbering element and frameProps all feed into it.

The same mismatch affects the text box type. applyTextInsets and centerWatermarkText both treat the text box as DrawingVmlAdapter, but the value comes from shape.setHidden(false) and from the layout node used in the inset branch. I am switching both to LayoutNode3. I need to check that LayoutNode3 exposes the content field the watermark code reads, and whatever applyTextInsets uses from the text box. I could instead cast at each call site, but that would hide the mismatch rather than fix it, so correcting the declared types is cleaner. Related code in Paragraph is being brought in line with renamed members at the same time. Any other callers of these private helpers in this file need a scan.

The edge cases that need preserving come from the comments. If there are no run properties, the style is left untouched. An empty or absent inset attribute leaves the insets alone; the isLengthZero guard stays, and so does the dispose of a non-null inset. A null list does nothing. Items past the fourth are ignored, and missing items leave that side unchanged.

Tests should check three things. First, document run defaults and numbering fonts land on the CharacterStyle. Second, a format whose style has no run properties keeps its font unchanged. Third, an inset whose first item converts to 7.2 points yields a left inset of 0.1 inch, and a short list changes only the given sides. A text watermark should still centre without errors.